Two Robolectric tests need the same starting state: signed in, the phone on the home Wi-Fi, and data.json's living-room box (dev2) online on the household topic. Each sets this up on its own. The send-to-set-top-box dialog test has a private helper for it, and the remote-control test writes the same steps inline. Because of this, the two copies can drift. A fix to one, such as how long to wait for the app to see the box, does not reach the other. This setup should live in one shared place that both tests, and later ones, can use.

Today SendToSTBSelectionDialogFragmentTest has a private boxOnline() helper. It calls SignedIn.home(), then sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager, because sending to a box is refused off the home Wi-Fi. Next it publishes a retained "1" on household/hh1/online/dev2 through BackendStandIn.broker(). Finally it loops up to 600 times, idling the main looper and sleeping, until the MqttManager's deviceCount() is no longer zero. RemoteControlActivityTest.pairedBoxGetsTheKeyPress does the same steps inline, along with a comment about loaded machines. The two copies are the same logic in two places.

The natural home for this is SignedIn, which already holds home() and app() and is the test helper for "a signed-in home". So I'm adding homeWithBoxOnline() there, next to home(). The other choice would be a base test class, but the tests are plain RobolectricTestRunner classes. A static helper fits how SignedIn is already used. I'm writing the Android and Robolectric types with fully qualified names inside SignedIn so that I don't disturb its import list. The loop there will call shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(50) directly, since the test's private idle() won't be reachable. That assumes SignedIn already imports Looper and the static shadowOf, which I still need to check. I'll keep the loaded-machine comment from the remote test, because that is the reason for the long wait.

Both test files then lose their unused imports: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The dialog test's idle() stays, because its test bodies still call it. I need to check whether BackendStandIn is still used elsewhere in each file before I drop any import of it. The same goes for the remote test's own idle().

The behaviour must not change. The same topic, the same retained flag, the same 600-iteration cap and the same 50 ms sleep all stay. The wait still ends silently if no device shows up, and the test's own assertions then report the failure. No new test is needed. The existing choosingTheBoxSendsItThePlayCommand, nowTabSendsStraightToTheBoxTheProfileChose and pairedBoxGetsTheKeyPress should pass unchanged, and that confirms the shared setup gives the state each of them depends on.